The main host screens react to the login-check broadcast, which forces the user out when the account state is abnormal, no matter which app sends it. Only broadcasts from our own app, or apps signed the same way, should trigger that handling, so outsiders cannot log users out.

Right now MainHostCDActivity registers loginCheckReceiver for "com.ccy.login.check" with a plain IntentFilter and no permission. MainHostActivity does the same for withoutMsgBroadcastReceiver, which also listens for the jpush sync actions. Any installed app can fire these actions and drive the forced-logout path. I'll use the registerReceiver overload that takes a broadcastPermission, passing a new Constants.PERMISSION_BROADCAST and a null scheduler so delivery stays on the main thread as before. I'm choosing this over an in-process broadcast mechanism because the senders probably include a push receiver component, and a permission leaves every sender's call as it is.

The manifest still needs a look. It has to declare this permission, presumably with signature protection so only same-signature apps get it, and the app must request it. Otherwise the receiver drops the app's own broadcasts, logout checks and jpush syncs included. A test should confirm an in-app login-check broadcast still reaches both activities and one from an app without the permission does not.